The main screen no longer builds now that the operation fragments are written in Kotlin. It reads and writes each fragment's record through a property called `operationData`, but the fragments only expose a getter function and a setter function. Those are also typed differently: the getter returns the general `OperationData`, and the setter accepts only that fragment's own record type. Both flows in the main activity must work again. Pushing must send the record of the currently selected table. Applying a scanned label's info must refresh all nine tables.

The activity touches the nine fragments in two places. When pushing, a `when` on `mAdapter.getSelectPosition()` picks positions 0 through 8 and reads `operationData` from the matching fragment. Any other position gives null, and the push is skipped. When a label's info arrives, the activity assigns `t.blankingData`, `t.notFinishedProductsData` and the rest to each fragment's `operationData`. That property syntax only works when Kotlin can see a matching getter/setter pair on a Java class, or a real Kotlin property. The fragments are now Kotlin classes that declare `fun getOperationData(): OperationData` and `fun setOperationData(data: SignData)` and similar, so no `operationData` property exists to resolve.

I could turn each fragment's pair into a Kotlin `var operationData`. But the getter and setter types differ on purpose. The setter is deliberately narrowed to the fragment's own data type, and the getter widens to `OperationData`. A single `var` can't express that without either losing the type restriction on writes or casting on reads. Calling the two functions explicitly keeps the fragments as they are and keeps the compiler checking that, for example, `t.waterData` only goes into `mWaterFragment`. The comments that name each table stay in place.

`t` probably is a Java `LabelInfo`. Reading `t.blankingData` and the others from Kotlin still works through its plain Java getters, so that side needs no change. Its fields can be null, though, and they flow into non-null Kotlin parameters. A label missing one step's record would probably fail at that call, so that path is worth a look. The fragments shown already delegate to explicit adapter calls such as `getSignData()` and `setSignData()`. I still need to confirm that `BlankingFragment`, `AppearanceFragment`, `InFragment`, `InstallFragment` and `CheckFragment` expose the same `getOperationData`/`setOperationData` pair with matching parameter types.

A test should check three things. After a label is applied, each of the nine fragments returns exactly the record it was given. A push at each position 0 through 8 takes data from the right fragment. A position outside that range yields null and pushes nothing. A check that the module compiles covers the rest.